The movie row and grid adapters and the menu click listener carry casts that do nothing: a widening cast to double on an int, a cast of a list element to MovieItem, and a cast of the context to Object. They clutter the code. Remove them and keep behavior exactly the same, including the truncation rules the comments describe.

In MovieRowAdapter the poster height comes from casting MovieUtils.getPosterWidthLarge(context) to int, then wrapping that in another cast to double before multiplying by 1.5. The int cast is what truncates, so it has to stay. The outer double cast adds nothing, because assigning to a double widens the int anyway. In onBindViewHolder, movies.get(position) is cast to MovieItem. That cast is probably redundant only if movies is typed as a list of MovieItem. The grid adapter does the same, so I need to confirm the field's declared type before dropping it, or the code won't compile.

The same cleanup applies elsewhere. In MovieGridAdapter, screenSize / 2 loses its double cast, and I reword the comment, which mentions "the cast", so it still says the division is integer division. In MenuClickListener, the Object upcast before getClass() goes. The duplicated Double.isNaN calls are odd but harmless, so I leave them alone. Any test should check that a width of 201.7 still gives a height of 301 and that a 1081-pixel side still gives 540 before scaling.